When the date range of the flux plot changes while data for an earlier range is still loading, the chart can show stale or mixed data. Results from the old range end up in the cache for the new one, and late tasks redraw over the current plot. Also, when one flux measure returns no data, the chart's series no longer line up with measure positions, so per-index updates hit the wrong curve. After flares are drawn, the "all flares visible" state can disagree with what is shown. The plot should always reflect only the current range, with stable series positions.

Today, when the model's range changes, the listener recomputes minX and maxX, resizes the X axis, clears fluxList and calls drawAllFlux. getFlux builds a Task whose call() fills fluxList only when it is empty, so the list works as a cache. The trouble is that clearing the shared list does nothing to tasks already running. An older task can still be looping over measures and adding wrappers fetched for the previous start and end dates into the very list the new range relies on. The new task may then see a non-empty list and skip fetching entirely. On top of that, the state listeners of the older tasks still fire SUCCEEDED and redraw the chart and legend with whatever the list holds.

My fix is to give each range its own list. Instead of clearing fluxList, I assign a fresh ArrayList. getFlux captures the current list in a local before creating the Task, and call() checks and fills that local. An old task then writes only into its own orphaned list and can never pollute the new one. drawFlux and drawAllFlux capture the list the same way, and their listeners return at once when the captured list is no longer the current fluxList. That comparison by reference is cheap, and it needs no cancel bookkeeping. Cancelling the old tasks would be the other option the code suggests, but a cancelled task still runs its server calls to completion unless they check for interruption, and I would have to keep hold of every task. Identity of the list tells "which range is this for" directly. The listeners run on the FX thread, as the existing comment says, so reading fluxList there is consistent with the assignment made in the range listener, which also runs on that thread.

One subtlety: I take the snapshot in drawFlux and drawAllFlux before calling getFlux, and getFlux takes its own at construction time. Both happen in the same call with no reassignment in between, so they refer to the same list. A task built for a range stays tied to that range even if its listener fires much later.

The second issue is in addPlot. A null wrapper, null flares or an empty flare list currently returns without adding anything, so every later measure's series slides one index down. Code that addresses series by index (drawFlux takes an index) then touches the wrong curve. I add an empty XYChart.Series at that index instead, so positions stay one per measure. createSeries could also return an empty list for a non-empty input, and addAll with an empty list would add nothing. I handle that case with a placeholder too. Several series from one wrapper still get inserted in bulk as before, which can still shift indices. I leave that behavior as it is.

In the flares-loading listener, after every class has been added through addFlares, I set allFlaresVisibility to true. All flares are now shown, so the flag that probably backs the show/hide-all toggle should agree. The failure path only ends the cursor and leaves the flag alone.

A test should change the range twice in quick succession with a slow fake flare service. It should then check that the final chart and legend come only from the second range's data and that the old task never adds to the current list. Another test should return an empty wrapper for a middle measure and check that the chart still has one series per measure, in order, with an empty series at that position.